Logging calls across the Dolphin module are inconsistent. Some use long level names such as `info` and `warn`, some go through `DLog.instance`, and several formatting helpers with different parameter names are in use. The same code should use the short level methods everywhere (`DLog.i`, `DLog.w`, `DLog.e`) and format messages the same way, so that log calls read and behave uniformly.

In DolphinLyricViewModel, `emitUiEffect` logs its fallback through `DLog.warn`. `clear`, `resetLyric` and the lyric-receiving path log through `DLog.info`. All of them already build their text with `DLog.format(message = ...)`, so only the level method needs to change here. I'm moving to `DLog.w` and `DLog.i` to match the short style that `DLog.d` already uses elsewhere. The tag, the message text and the format arguments stay as they are, so the log output should be unchanged apart from whatever the new entry points do internally. It's worth checking that `i` and `w` map to the same levels as `info` and `warn` did.

I'm not keeping the long names as aliases. Having two spellings is exactly the inconsistency I'm trying to remove, so every call site across the module moves at once. That includes the `DLog.instance.*` calls, the older `buildMessage`, `buildLogMessage` and `formatMessage` helpers, and named arguments like `fields`, `data` and `params`, which become `metadata`. After that, a build is the main check, and a grep should find no remaining long-form calls.